The SettingsRequest and UpdatesRequest constructors give their parameters names (deviceModel, daylightSavingOffset, sessionToken, settingsVersion) that do not match what callers actually pass in those slots. The parameters should be named for the real values: screen resolution, screen density, store, and SDK version. That way call sites read correctly and nobody fills a slot with the wrong value.

Right now the SettingsRequest constructor stores deviceModel in ds, daylightSavingOffset in dst, sessionToken in s, and settingsVersion in sv. A javadoc warns that the argument order differs from the field order. A float "daylight saving offset" sitting where a screen density belongs is the clearest sign that the names are wrong. The short field names ds, dst, s and sv carry no meaning on their own, so the parameter names are the only documentation. I am renaming the parameters to resolution, screenDensity, store and sdkVersion. I am leaving the field names alone because they are probably the serialized keys, and changing them would change the wire format.

The misleading javadoc about argument order goes away with the renamed parameters. UpdatesRequest has the same three mislabeled parameters and gets the same renaming. Since only names change, the parameter order and types stay the same, and existing callers still compile. Even so, I still need to look at the call sites to confirm each one passes resolution, density and store in those positions. A test should build each request and check that each value lands in ds, dst, s and sv.